Screens that use the shared ErrorLoadingView call showMessage with bare integers such as 1, 2, 3 and 4. A reader cannot tell what each number does without opening the view, and it is easy to pass the wrong one. The shop cart page fragment and the other callers should say which state they mean: hide the layout, a data or network error, an empty cart, or an empty list. What each screen shows must not change. This matters because error handling is copied across many screens and silent mix-ups go unnoticed.

In FastShopShopCartPageFragment, the two failure callbacks make mErrorLoadView visible and call showMessage(2) under the network-error comment. The success path first calls showMessage(1) to clear the view. When the cart response is not usable, and also in the catch block, it shows showMessage(3). OnClickListener, the retry hook, calls showMessage(1) before it shows the loading dialog. The other screens follow the same pattern, and some use 4 for an empty list. The numbers carry meaning, but nothing at the call site says what that meaning is.

I'll give ErrorLoadingView named constants and use them at every call site. HIDE_LAYOUT replaces 1, TYPE_DATAERROR replaces 2, TYPE_DATACATRROR replaces 3, and TYPE_DATALISTRROR replaces 4. The two misspelled names are awkward, but I'll keep them as they are so the call sites stay consistent. I could have added a separate method for each state, such as a hide method and a showNetworkError method. That would change the view's API and every caller's logic. Named int constants keep showMessage(int) exactly as it is, so the change stays mechanical. An enum would also force the view to change, which this task doesn't need.

The constant values have to match the old literals exactly. Otherwise screens would quietly switch states, for example the cart showing the generic error instead of the empty-cart message. Every call site needs converting, including files I haven't opened yet. A search for showMessage( followed by a digit should find the rest. The setVisibility calls and the null check on mErrorLoadView stay as they are. A test should pin each constant to its old value and check that showMessage with each constant produces the same visible state the literal did.